In the detail list screen, the field that remembers which popup filter entry is selected is named in all caps, like a constant. It is actually ordinary mutable state that changes every time the user picks a different entry. The local that holds the parsed "result" object in the success handler is also named with a vague abbreviation. Both names mislead readers about what they hold. The request is to rename them so they read as normal Java state and describe their contents. Behaviour must not change: the same filtering, paging reset and request codes as today.

The activity keeps an int, POS_POP_TYPE, that records the checked entry in the type popup. It is reassigned in the popup's item click handler when the user picks a position that differs from the current one. It is passed to popAdapter.setCheck when the popup is rebuilt, and getData uses it to index arr_type3 to choose the code sent to QsService.getDetail. Because of the upper-case naming it looks like a static final constant, which hides the fact that it is written at runtime. I want a camelCase name that says what it is, so I'm using popTypePosition. In the success listener, the JSONObject pulled from response under "result" is called jb, and result is clearer.

This is a pure rename, so every reference has to move together: the field declaration, the setCheck call when the popup list is refreshed, the comparison, assignment and setCheck inside the click handler, and the array index in getData. The comment above getData mentions the old name and should follow, so the explanation of how the index maps into arr_type3 stays accurate. The field is private, so nothing outside this class should depend on it. Still, I should search the project for any reflective or string use, though that is unlikely. I'm leaving the other snake_case fields such as list_pop_type alone to keep this change narrow.

No logic moves. Choosing the already-checked entry still only closes the popup, and a new entry still clears mList and resets mPage to 1 before fetching. A quick manual check should confirm three things: the default selection loads the first code, picking another entry refetches from page 1 with the matching arr_type3 code, and parsing "datas" from the result object still fills the list.